When a `when` over an enum ordinal hits an unexpected value, SwitchTask and several other places throw an obscure custom error type. That makes crashes hard to recognise in logs and stack traces. These exhaustive-when fallthroughs should instead raise Kotlin's standard "no when branch matched" exception, consistently across the codebase.

In SwitchTask, three `when` blocks dispatch on an ordinal: one deciding `readExif` from 0/1/2, and two picking the sample size and the scale multiplier from `q.j_2.d(scale)`. Each `else` branch throws `y4.c_2(0)`. That is an unclear helper type whose name says nothing about the failure. The repository comment in VehicleListRepository even calls it "BranchError", so readers have to look it up. The standard library already has `NoWhenBranchMatchedException` for exactly this case: an exhaustive dispatch receiving an ordinal it doesn't know, for example after enum constants are reordered or added.

I'll swap every `throw y4.c_2(0)` for `NoWhenBranchMatchedException()`, using the fully qualified `kotlin.NoWhenBranchMatchedException` in Java files. The valid branches stay as they are. The VehicleListRepository comment needs updating too. Once no callers remain, `y4.c_2` may be removable, but I still need to check. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown, and also confirm that ordinals 0–2 produce the same results as before.